The video player's API has been renamed, and VideoLiveFragment still uses the old listener methods and callback names, so it no longer compiles. Move it onto the current player API so that the controller-visibility hook and the title-on-play behaviour keep working the same way.

Right now VideoLiveFragment wires `setVideoPlayerBackVisible` into `addControllerVisibleListener` with a cast to `PPVideoView.OnControllerVisibleListener`. It also registers an anonymous `PPVideoView.OnPlayStateListener` whose `onStart` shows `titleView` unless it is `GONE`. The player view now exposes `setOnControlVisibleListener`, `addPlayListener` and the `PlayListener` interface, where the started-playing callback is `onPlaying`. BaseLiveFragment and GovLiveFragment are moving to the same names. The old calls probably no longer resolve.

The fix is a straight rename. I pass `this::setVideoPlayerBackVisible` to `setOnControlVisibleListener` directly, since the visibility listener takes a boolean the same way the lambda in BaseLiveFragment does, and the cast isn't needed. The `onStart` override becomes `onPlaying` with the same body. That matters: if it stayed under the old name without `@Override`, it would quietly never be called. I still need to check that any other callbacks in this anonymous listener map onto `PlayListener` methods. A test should check that the title becomes visible once playback actually begins, and that a `GONE` title stays `GONE`.